The catalog list has three rough edges in how it renders and handles products. First, a row showing a discounted price wipes every other paint flag on the original-price text, such as antialiasing, when it draws the strike-through. Rows without a discount then reset that text's flags to nothing. Second, a product whose image list exists but is empty crashes the adapter when it looks for the cover. Third, tapping to order a product that has no special-price data can crash on a debug print. Prices should keep their normal rendering, and none of these cases should crash.

Right now the price branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) for discounted items and getPaint().setFlags(0) otherwise. The comment admits that setFlags replaces every paint flag, not just the strike bit. So any flag the TextView's paint already carried, antialiasing included, is dropped whenever a row is bound. I want to toggle only the strike bit. I'll read the current flags with getPaintFlags, OR in the strike flag for discounted items and AND it out otherwise, and apply the result through setPaintFlags. Going through the TextView rather than its paint probably also prompts a redraw. The recycled-view requirement still holds, because the else branch still clears the bit. I'll update the comment to match.

For the cover, the check is only spb.listSibs != null, then get(0). A non-null empty list throws, and the existing comment says so. I'll add a size() > 0 guard and keep the null-entry behaviour as it is, so a null first element still leaves the recycled cover in place. I'll drop the part of the comment about the empty list. In the order click handler, the println dereferences spb.sppb without a check. The price branch already treats sppb as possibly null, so I'll print null in that case instead of throwing. Whether later code in that handler also relies on sppb still needs a look.

The same price and cover logic exists in the sibling adapters, FavoriteAdapter and another one, and they get the identical fix. There I also move the getThumbAddress call inside the sib null check. Tests should cover four things. A bound discounted row keeps its pre-existing paint flags and gains the strike. A recycled row loses only the strike. An empty listSibs binds without throwing. Ordering with a null sppb gets past the print.